When saving a view's screenshot to a file, any failure while rendering or compressing the bitmap leaves the FileOutputStream open. The output file should always be closed, even when drawing or compression throws, so that file handles are not leaked.

Right now the code opens a FileOutputStream and then enables the view's drawing cache. It compresses the cache bitmap as PNG into the stream, disables the cache, flushes, and closes. Any exception along the way skips the close. That includes getDrawingCache returning null, which throws a NullPointerException on compress, and an IOException from flush. The stream then leaks until finalization. I'm wrapping the work in try/finally so that close always runs. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, which I'd need to check. The existing null check on out is harmless, so I'll leave it.

On a failure in getDrawingCache or compress, the drawing cache still stays enabled. That is worth a separate look, but I'm not changing it here. A test should force compress or flush to throw and then check that close is still called on the stream.